The storage-clearing use case calls the no-op helper through `NoOpKt.noOp()`. That is the Java-facing file-facade name, not how Kotlin code is meant to call a top-level function. It should call `noOp()` directly, so the code reads as plain Kotlin and matches how the helper is used elsewhere.

Today `ClearComponentStorageUseCase` imports `nl.elridex.core.utils.NoOpKt` and, in its `when` over `FileDirType`, maps `API_SHIPMENT_WIDGET_CACHE` to `NoOpKt.noOp()`. The other directory types go to `componentStorageRepo.clearDirectory`. Going through the generated `...Kt` class is awkward from Kotlin. It also ties the call to the file name of the helper. If that file is ever renamed or gets a `@JvmName`, the call breaks, while a plain function import does not.

The fix is to import `nl.elridex.core.utils.noOp` and call `noOp()` in that branch. Behaviour stays the same. The shipment widget cache is still deliberately kept, as the comment says, and every other type is still cleared. I probably should check whether other callers still use `NoOpKt`. No new test is needed for a pure call-site change. An existing test of which directories get cleared, if there is one, still covers it.